The Instagram story share screen labels each card by matching on a card-type enum of its own (COVER, RESOURCE, TEXT_LEFT, TEXT_RIGHT, END_CARD). Story thumbnail data is now being typed with the guide's step types instead. The label logic should follow so that cover, product, step/info and end cards keep their correct titles. Any other card type should still be rejected.

Right now `updateStepLabel` switches on `thumbnailData.cardType` against `InstagramCardType` values. COVER and END_CARD get fixed strings. RESOURCE uses `share_stories_resources` with `cardIndex`, TEXT_LEFT and TEXT_RIGHT share `share_stories_card` with `cardIndex`, and everything else throws IllegalStateException. The view model now builds `StoryThumbnailData` with `cardType = Step.StepType.COVER` and emits cards for PRODUCTS_V2, STEP and INFO. The thumbnail renderer already branches on `StepType.PRODUCTS_V2` and `StepType.END_CARD`. So the Instagram enum is probably on its way out, and this `when` must switch on the guide's `StepType`.

I'll import `app.guide.model2.StepType` and map it this way: COVER to the cover string, PRODUCTS_V2 to the resources string, STEP and INFO to the card string, END_CARD to the end-card string. The `else` throw stays. I also need to check that `Step.StepType` and `app.guide.model2.StepType` are the same type, so the match really hits. A test should confirm that each of those five types gives the right string, with `cardIndex` filled in for products, step and info. It should also confirm that any other StepType still throws.